The TV app no longer builds against the shared `ir.zalbebex.shared` data and session layer. That layer now names and shapes its calls differently:

- signed-in status is a call, not a property;
- the rating, watchlist and seen-title lookups have different names;
- digit localisation and runtime labels are plain functions;
- the watchlist toggle expects the state it should move to.

The detail screen, player, episode list, top bar and home screen all need to compile and behave as before on that API. Every screen should open with its layout, and the launcher should show the offline state with a retry button when no server is reachable.

The detail screen is written against an older shape of the shared `Repo`, `Session` and formatting helpers. It reads `session.isSignedIn` as a property. It calls `repo.ratingSummary`, `repo.isInWatchlist` and `repo.seenIds`. It uses `faDigits()` as a String extension. It calls `repo.toggleWatchlist(id)` with only the id. It fetches the similar row through `repo.category(genre)`. And it opens the player with a `nextId` argument. None of these match what the shared module exposes now, so the file does not compile and nothing downstream can run.

For most of these I rename in place rather than wrap. Wrapping would keep the old names alive in one more layer that the other TV screens, which are being moved onto the same API, would not use.

- `isSignedIn` becomes a call at every guard: `loadEngagement`, `toggleList`, `openRate` and `openComment`. Signed-out users keep getting only rating and comments, and a toast on the actions that need an account.
- `ratingSummary` becomes `ratings` both on load and after a successful `rate`. The rate box still stays open when saving fails.
- The watchlist and seen lookups take their new names.
- `seenTitleIds` is still checked with `contains(id)` to drive both seen views.

The rating text needs care because the order of formatting matters. The score is formatted to one decimal, then "." becomes the Persian separator, and only then do the digits convert, so 3.67 still ends up as "3٫7" in Persian digits. I keep that order and only move each string into the `faDigits` function argument. The count and the "mine / ۵" label get the same treatment. The episode adapter's number label and `runtimeLabel` switch to the function form for the same reason, and that adapter loses its `private` modifier so it can be reached outside its file.

The watchlist toggle now has to pass the state it should move to, so I send `!inList`. I still store whatever the call returns, as the comment there says, rather than flipping the flag locally. That way the button reflects the answer that comes back.

For the similar row, the shared repo no longer offers the plain `category(genre)` call this screen used. So I route it through a small private helper in the activity, `fetchSimilar(genre)`. It still needs a look at which shared call fits best. The filtering around it stays the same: drop the current title, take at most 20, and keep the row hidden when the result is empty or there is no category slug.

The player launch switches its named argument to `nextPlayableId`, which matches the field the player reads. The player itself moves to `repo.prepare` and `prefs.getSubtitleScale()`, and its `repo` and `playableId` become `internal`. The top bar also switches to `isSignedIn()`. The home screen gains its activity body in the same file as `cardAt`.

A Robolectric test should pin down two things with the server down and singletons reset:

- The launcher activity belongs to `ZalbebexTvApp` and eventually shows `offline_title` with `stateRetry` visible.
- Each of the browse, detail, search, pairing, player, store, settings and AI activities comes up from a bare intent with a single root view under `android.R.id.content`.

The detail screen in particular has to survive opening without a title id and without a session.